The circle settings UI state refers to row and region types that the rest of the circles feature does not provide. The member, join-request and blacklist lists, and the location-region list, need to use the types the repositories and screens actually return. The state also cannot hold a minimum rating for automatic approval, a generated avatar, or a set of avatar choices. The settings screen needs all three, and the module should compile cleanly.

Right now `CircleSettingsUiState` keeps `members` as `CircleMemberRow`, `requests` as `CircleJoinRequestRow`, `blacklist` as `CircleBlacklistRow` and `locationRegions` as `AdministrativeRegion`. It has a loading flag named `isLocationRegionsLoading`. The detail view model is moving to the data-layer types too: `MatchItem` and `ActivitySignup`, and `CircleError` in place of `CircleErrorState`. So these row types probably have no backing any more. I'll use `CircleBlacklistItem` from the repository package and `ProvinceRegion` from the data model. For members and requests I'll use `CircleMemberSettingItem` and `ManageRequestItem`. I still need to check where those two live. I'm not wrapping the data types in UI-only row classes, because that would just add mapping code the view model has to keep in step.

I'm also adding `draftAutoApproveMinRating` as a String, defaulting to empty, in the same way `draftMaxMembers` is a String. I'm adding `generatedAvatarUrl` as a nullable field and `avatarChoices`. I'm renaming the loading flag to `locationRegionsLoading`, so every reader and every `copy(...)` call needs updating. A test should check the defaults: empty lists, a null avatar URL, an empty rating, and `canManage` still true only for "owner" or "admin".